Some source files import classes they never use, among them Play Services credential provider classes, CallbackToFutureAdapter, the Play Services OnSuccessListener and a generated gRPC client implementation. The stale imports clutter the files and tie them to dependencies they do not need. Drop them with no change in behaviour.

In the auth.dynamicflow file, the import block brings in CallbackToFutureAdapter, CredentialProviderPlayServicesImpl, OnSuccessListener and GELGrpcClientImpl. My reading is that the body never references them. The file still imports GELGrpcApi, so the API type is still wanted, but the concrete client implementation is probably not. In the credential file, the same cleanup applies: the two playservices credential controllers, ReorderingBufferQueue, ParsableByteArray and OnSuccessListener look unreferenced. Taking them out cuts compile-time coupling to androidx.credentials.playservices, media3 and gms tasks. That matters if those dependencies are ever narrowed or dropped.

I will only delete import lines and keep every remaining import, because any other edit could change behaviour. Before I delete each one, I need to grep for its simple name in its file, including any Javadoc {@link} use, since a Javadoc reference would break the doc build. There are no tests to write. A clean compile, plus a lint check with no unused-import warnings, confirms the change.